Several view tests each repeat the same sequence: measure the view, lay it out, create a text canvas and draw into it. The copies are starting to drift. One shared way to render a view in tests is wanted, so that the tests stay consistent and short.

Right now `drawnColor` in ComposeHostViewTest measures the view with exact 480×800 specs, calls `layout(0, 0, 480, 800)`, builds a `TextCanvas(480, 800)` and draws `view.host` into it. HostViewTest does much the same through its own `layOut(host)` helper, followed by a fresh canvas and `host.draw(canvas)` in three places. These are copies of one idea: lay out at a fixed size and capture what gets drawn. I plan to move that sequence into a shared `TestSupport.drawAll(view, height)` that returns the canvas. Callers then read `colors` or `getTexts()` from it.

Once `drawnColor` uses the helper, the `android.view.View` import here is unused and can go. The helper has to accept both a ComposeHostView (which draws through its `host`) and the host object used in HostViewTest. I need to check how it resolves that difference. I also need to check whether `layOut` in HostViewTest is still used anywhere. The existing assertions on texts and colors should still pass unchanged, which confirms the helper renders the same way.